Across the app, many lookups cast the result of findViewById (and similar helpers) to View even though that is already the returned type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change to behaviour.

In the login screen's view setup, lineusername, lineuserpaw, linephone and linecode are assigned from findViewById with an explicit (View) cast. findViewById already gives back a View, or with the generic signature infers the target type, so the cast does nothing except add noise and probably draw an IDE "redundant cast" warning. The nearby TextView casts are different. They narrow the type, so I leave them alone, since removing them is a separate question tied to the compile SDK level.

The same pattern shows up elsewhere: adapters using AbViewHolder.get, fragments, other activities, and a dot-switching routine in LearnBestALayout that copies a child into a second View variable only to cast it. There I fold each pair into a single variable and keep the null check that returns early, so the behaviour stays the same. No test is needed beyond confirming that the project compiles and the screens inflate as before.